The Robolectric UI tests all borrow a fake backend from the production-side relationship package (LocalServer in app.relationship). It is one static helper that answers canned endpoint replies, captures the posted forms, waits on the main looper, and also builds a recording navigation router. Because that state is global, one test's answers and captured forms can leak into the next. Some tests, like the invite-code and nickname ones, never release it at all. Each test should own a fresh fake server that is started before it and closed after it, so runs stay isolated and the fixture lives with the other test support code.

Right now EditOneClickSayHiMsgTest calls static methods on LocalServer for everything. It registers replies with answer, reads the captured request with form, polls with awaitMain, and swaps ModalRouter.instance for LocalServer.recordingRouter(results). The only cleanup is LocalServer.release() in an @After. The same pattern runs through ModifyUserRemarkTest, BindInviteCodeTest and EditNicknameTest. The last two have no release step, so whatever they registered stays in the static server for any later test that happens to hit the same endpoint.

I want each test to hold its own server. A FormServer field is created in a @Before with new FormServer().install() and closed in an @After. answer and form become instance calls on that field, so the stubs and captured forms belong to one test. awaitMain stays static on FormServer because it only spins the main looper and touches no server state. The recording router has nothing to do with HTTP, so it moves to RecordingHost in the navigation package, next to ModalRouter. I could keep a static facade and just add a reset call, which is the smaller edit, but that leaves the hidden global and still depends on every test remembering to reset. An instance that gets closed makes the lifecycle something you can see in each test.

Edge cases need some care. install() probably points the app's HTTP base at the new server and can throw IOException, so the @Before declares it. The tests still expect "sid-7" as the sid, so that seeded session value has to survive the move. Whether FormServer or some shared setup provides it still needs checking. ModalRouter.instance is still captured in the before field, and I assume its existing restore stays as it is. For tests that never had cleanup, I add a closeServer @After. The remaining LocalServer callers in other test files need the same conversion, and after that LocalServer can probably be removed from app.relationship.

The assertions themselves do not change. The say-hi test still checks that "Hi there" loads, that the get request carries sid-7, that the set request sends "Nice to meet you", and that the router receives that text along with EditOneClickSayHiMsgPage.class. The goal is that these tests pass in any order, with no stubs or forms carried over from another test.